In the settings fragment's import block, the import of ItemRvFamilyInfoBinding sits out of order among the module.view.setting imports. It should sit with the other databinding import, so the list stays sorted and easy to scan, and future merges cause less churn.

The fragment imports com.galrivio.prime.databinding.ItemRvFamilyInfoBinding after com.galrivio.prime.module.view.setting.viewModel.SettingRootViewModel and before the SettingsSupport imports. That breaks the lexicographic order the rest of the block follows, because "databinding" sorts before "module". The other binding, FragmentSettingBinding, already sits right after the constant import. The mismatch was probably left over from a hand-added import, and it is the kind of thing an IDE "optimize imports" or a lint ordering rule flags.

I will move the import so it sits directly after FragmentSettingBinding. Within the databinding package, "FragmentSettingBinding" sorts before "ItemRvFamilyInfoBinding", so it goes second. Nothing else changes. Behavior is unaffected because Kotlin import order has no semantic effect, so no test is needed beyond the file still compiling. I will not reorder anything else to keep the change minimal.